The favourite-toggle call in IGoodsInterator and its success callback use parameter names (platformId, startPlace, destinationPlace, type) that do not match what is actually sent: a favourite type, a carriage id, a driver id and a list position. Callers are misled about what to pass. The names should describe the real meaning, consistently across interactors, presenter and view.

Today updateFavoriteList in IGoodsInterator declares platformId, startPlace, destinationPlace and type, and OnUpdateFavoriteListListener.onUpdateFavoriteListSuccess declares platformId, startPlace and type. The implementations have each picked their own names instead: id/name/remark in GoodsInteratorImpl and HomePageInteratorImpl, and favoriteType/attr/token in LogisticDetailInteratorImpl. Yet all of them forward the three values to HomePageService's updateFavoriteList and echo back the first, the second and an untouched position. So the interface names are simply wrong. I want favoriteType, carriageId, driverId and position everywhere. The listener javadoc should say that favoriteType, carriageId and position come back and driverId does not.

This is a rename only. Argument order and behaviour stay as they are. ILogisticDetailInterator reuses this listener, so its signature needs the same names, as do GoodsInteratorPresenter, GoodsInteratorPresenterImpl and the interactor implementations. The view's setUpdateFavoriteListSuccess probably deserves the same names and still needs a look. The null-then-zero/empty validation order and its two messages remain unchanged. A test should pin down that a success callback returns favoriteType, carriageId and the caller's position unchanged, and that null input yields "参数不能为空".